When the app launches, the Mine screen shows only what comes from the cached profile. Its banner, do-not-disturb setting, earnings and growth stats stay empty until the screen is hidden and shown again. A real tab host hides and then shows its tab, so the data appears there, but this launcher activity never does. The launcher should present the Mine screen fully loaded on start, the same way a tab host would. The tests should check this at app start instead of simulating a hide-and-show in the fragment test.

Right now MainActivity, when there is no saved state, adds a new MineFragment to R.id.fragment_container in one plain transaction. The fragment test's name, showingTheScreenAgainLoadsBannerSettingsEarningsAndStats, and its hideAndShow helper suggest how the fragment works. It probably starts its banner, settings, earnings and growth loads from onHiddenChanged(false), which a plain add never triggers. So at launch nothing is requested, and the only test covering those loads has to hide and show the fragment by hand.

I don't want to move the loading into a lifecycle callback in the fragment. The fragment is built to live in a tab host, and its contract is "load when shown". I'd rather have the launcher act like a tab host. It will add the fragment and hide it with commitNow, then show it in a second transaction. It has to be two transactions. A hide followed by a show inside one transaction would likely cancel out, and no hidden change would reach the fragment. I'll put a short comment there so nobody folds them back together.

Once launch fires four requests, the test harness has to cope. ServerTestCase's MockWebServer uses the default queue dispatcher. With nothing enqueued, a request probably waits for an answer. The io and main schedulers run on the test thread, so every test that starts MainActivity without queuing responses would stall. I'll give the server a QueueDispatcher with fail-fast set, so an unanswered request gets a 404 at once. The class comment needs to say so. AppStartTest then no longer needs to enqueue its own 404.

The hide-and-show test moves out of MineFragmentTest into AppStartTest. It becomes a launch test: a dispatcher serves the banner, setting, account and growth paths and 404s everything else. The test clears the cached AppConfig, UserSettings, EarningsInfo and BannerResponse first. Then it asserts on the counts, the red badges, the earnings texts, the dnd_mode checkbox and the banner's click opening an ACTION_VIEW intent. It should also record the paths it sees, so it proves the loads actually happened on start. Left in MineFragmentTest, the test would now be redundant. Its banners field, the Dispatcher, MockResponse, FragmentManager and ViewGroup imports, and hideAndShow all go.

The other MineFragmentTest cases still call start(gender), and they probably check what they send with take(). The launch requests are now recorded first and would come back ahead of those. So start drains them: it calls take() once for each request counted by server.getRequestCount() right after setup. The count starts fresh because the server is recreated in @Before. Since take() can be interrupted, start throws InterruptedException, and so must its callers, such as clicksOpenTheirScreens. The second transaction uses commit(), not commitNow, so its requests only exist after the looper runs. I assume Robolectric's setup() has run it by then. If a test still sees stray launch requests in take(), that is the place to look.

Edge cases worth a look: the 404 answers to launch loads may raise an ApiError message through ApiMessageHub. That could put a toast where a MineFragment test checks ShadowToast, and I need to confirm those assertions still hold. The banner path in AppStartTest also needs care, since an empty list should leave the banner gone. The new test should pin down that launch alone loads and binds everything, with no hide or show done by the test.